The renderer's runnable tasks, such as the rotation refresh task, are package-private and cannot be created from outside their package. They also depend on a shapes helper that is being replaced by a single full-frame rectangle type. The tasks should be public and should build their drawers from the rectangle variants, so the rendering pipeline can be reorganised across packages.

Right now RendererRefreshTask is a package-private final class with a package-private constructor. When run, it stores the rotation. If a source is attached, it reads the pre-rotation from renderer.surfaceConsumer.info, asks selectShape for a variant, and builds a GlRenderProgram around a TEXTURE_EXT ShaderProgram. The variant type it uses lives in Shapes. The gl package now models the full-frame strip as Rectangle, with a RectangleVariant enum for 0, 90, 180 and 270 degrees, and GlRenderProgram takes a Rectangle.RectangleVariant. So the import and the local variable type have to move to Rectangle. The control flow stays the same, including the fallback to a pre-rotation of 0 when info is null.

I am making the class and its constructor public, the same as the sibling tasks (SurfaceTextureSetupTask, NullCheckTask, FilterSwapTask and the others), so that code outside the package can schedule them. I am not adding a factory on SurfaceRenderer. The renderer's selectShape probably also has to return Rectangle.RectangleVariant, and that still needs checking. A test should confirm that a refresh with an attached source picks the variant that matches the pre-rotation.